The anime detail screen has three problems. Its Firestore snapshot listeners stay active after the activity is destroyed. Each time a season is picked in the spinner, another chapter listener is stacked on top of the ones already there. When adding the series to favourites fails, the user sees nothing. The backdrop is also loaded with the image URL in place of the series name. The screen should stop listening once it is closed and keep only the current season's chapter listener. It should tell the user when adding to favourites fails and pass the correct name to the backdrop. The same fixes are being made across the sibling detail screens.

Right now DetalleSerieAnime attaches three kinds of Firestore snapshot listener. DetallePeli attaches one on the ANIME document for idPelicula. consultafav attaches one on the user's FAVORITOS entry for "an" + idPelicula. The chapter-listing method attaches one on the chosen season subcollection, filtered by ESTADO equal to "A". None of the returned registrations are kept. So the listeners outlive the activity and keep calling callbacks that touch views of a destroyed screen. The chapter listener is the worst case, because it runs again every time the season changes. Each time it adds another live query, and older seasons can still push updates into the list.

I plan to keep the ListenerRegistration objects in three fields: serieListener, favListener and capitulosListener. Before the chapter method registers a new query, it removes the previous capitulosListener, so only one season is watched at any time. I also override onDestroy to remove all three before calling super. The callbacks could instead check isFinishing or isDestroyed, but that leaves the queries running on the server side and does nothing about several seasons feeding one list. Removing the registrations deals with both problems. I choose onDestroy over onStop because the snapshot listeners are registered once, not on every onStart. Removing them in onStop would leave the screen static after the user returns to it.

I need to watch a few edge cases. consultafav is only called when currentUser is non-null, so favListener can stay null. The same holds for the others if registration throws inside the existing try blocks. Every removal therefore needs a null check. Calling remove twice on the chapter registration is harmless, because after a swap the field holds the new one.

There are two smaller fixes in the same place. The favourites write has an empty failure callback, and I add a short Toast saying it could not be added. loadBackdrop receives EXTRA_IMAGE for both arguments, and the second one should be EXTRA_NAME. DetalleSerie, DetalleAnimeKotlin and DetalleSerieKotlin have the same patterns, so they get the same treatment. In DetalleSerieKotlin the loadBackdrop arguments are swapped into the right order. The Kotlin screens also only run their user-dependent setup when currentUser is non-null.

A test should open the screen, switch seasons several times and confirm that chapter updates come only from the selected season. After the activity finishes, changing the ANIME document should no longer trigger callbacks. A test should also make a favourites write fail and confirm the Toast appears, and check that the backdrop gets the series name.